In the news detail tests, the helper that starts the detail screen hands back the activity itself, not its scenario. Because of that, the video-player release test builds its own launch intent by hand, repeating the helper, so that it can close the scenario. Every test should start the screen one way, and each one should still be able to reach the activity or close the scenario when it needs to.

Right now `launch(id)` builds the intent with the "id" extra, calls `ActivityScenario.launch`, grabs the activity through `onActivity` into a lateinit, and returns only the `NewsDetailActivity`. The scenario is thrown away. `leavingThePageReleasesTheVideoPlayer` needs `scenario.close()`, so it rebuilds the same intent inline instead of using the helper. That puts the launch logic in two places, and they can drift, for example if the extra key changes. Holding a bare activity reference outside `onActivity` is also less tidy than keeping the scenario, which owns the lifecycle.

I'll have `launch` return the `ActivityScenario<NewsDetailActivity>` directly. The scenario is the more general handle: a test can get the activity from it through `onActivity`, but it cannot get the scenario back from an activity. `shareAndOpenInBrowserSendThePermalink` is the only test that needs the activity, for `shadowOf(activity).nextStartedActivity`, so it captures it into a local lateinit via `launch(7).onActivity`. The video test just calls `launch(7)` and keeps the scenario. Tests like `showsTheArticleAndTakesExternalPostsOutOfTheBody` ignore the return value, so they don't change. This is a refactor of test code only, so the existing assertions stay as they are. What matters is that all three tests still pass with one shared launch path.